The application plants a custom `Logger2` tree in Timber at startup. Logging should instead go through Timber's standard debug tree, so logging behaves in the ordinary, well-understood way. The startup test should keep checking that a logging tree is planted.

Right now `Application.onCreate` sets `AppLogFlag.enabled = true` and then calls `Timber.plant(Logger2(0))` before starting Koin. `Logger2` comes from the `ha` package, and what its constructor argument of 0 means is unclear. It is the only reason this file imports `ha.Logger2`. I want Timber's own `DebugTree` planted there instead. It is the well-known tree and needs no argument. I keep the flag assignment and where the plant call sits in `onCreate`, so the tree is still in place before Koin starts and before anything after it logs.

The import of `ha.Logger2` goes, and `timber.log.Timber.DebugTree` comes in. `AppStartTest.startsLoggingKoinAndTheAppOpenHook` checks `Timber.forest()` for a `Logger2`, so it has to check for `Timber.DebugTree` instead and drop its own `Logger2` import. That test should confirm that the flag is on and that a `DebugTree` sits in the forest after startup. Other code that still uses `Logger2` needs a look before anyone removes that class.